The game's rules are spread as bare numbers across several classes. The operation screen, the level list and the operation list each hard-code 30 operations per level. The operation screen also hard-codes 10 as the last level, 3 points per difficulty step and 10 attempts per difficulty step. Some calls pass 0 as the preferences mode, and some version checks compare against the literal 23. Changing a rule such as level length means finding every copy, and a missed one breaks progression or scoring. I want each rule defined once and used everywhere, with gameplay left exactly as it is.

Today OperationActivity decides that a level is finished when `keyNumber == level * 30`. It treats `level == 10` as the end of the game. It scores an operation as `level * 3`, and when nothing is saved it defaults the current points and attempts to `difficultyLevel * 3` and `difficultyLevel * 10`. The continue-game path sets `maxNumbersOfLevel = 30`. OperationAdapter keeps its own 30 for `maxNumberOfLevel`, for the global index `(clickedPosition+1) + (currentLevel - 1) * 30`, and for the `maxNumbersOfLevel` extra it puts on the intent. LevelAdapter has a third copy. These values must agree: the adapter's index formula and the activity's end-of-level test only line up if both use the same per-level count. Nothing enforces that today.

The fix is to move these values into named constants on the existing `Utils` helper, which these classes already call for `lessThanTen`, and to reference them from every site. The names are `MaxNumbersOfLevel`, `MaxLevels`, `POINTS_CHALLENGE` and `ATTEMPTS_CHALLENGE`. I could instead give each class its own private constant, but that keeps the duplication the task is about. Reading the level length from the intent extra everywhere would also fall short, because the adapters are where the extra comes from. One shared definition is the only form that keeps index computation and level completion in sync.

While doing this I also replace the literal 0 in `getSharedPreferences("NumberPreferences", 0)` with `MODE_PRIVATE` in OperationActivity and with `Context.MODE_PRIVATE` in AppRater. That matches OperationAdapter, which already uses `Context.MODE_PRIVATE`. I also replace `SDK_INT >= 23` with `Build.VERSION_CODES.M` in both OperationActivity and OperationActivityMultiplayer. Both changes are purely about readability, because the named values equal the literals they replace.

Behaviour must not move. The constants therefore have to hold the numbers they replace: 30 operations per level, 10 levels, 3 points per difficulty step and 10 attempts per difficulty step. Two of these are both 10 but mean different things, so they get separate constants and neither can be swapped in for the other. The important edge cases are the level boundary and the last level. Key number 60 must still finish level 2, and key number 300 must still finish level 10 and show the finish text instead of unlocking another level. The stored `KeyNumber` in "NumberPreferences" is a global count across levels, so existing saves stay valid only if the per-level count is unchanged.

A test should check the constant values directly. It should confirm that the adapter's position-to-key mapping gives 31 for the first item of level 2. It should check that completion fires at `level * MaxNumbersOfLevel` and nowhere else, and that it reports the end of the game at level 10. It should also check that fresh point and attempt defaults still come out as `difficultyLevel` times 3 and times 10.